A tap on an AM4 push (source "am4g") gets reported in two places. NotificationLifecycleTracker reports it on resume, and PushHandler reports it when the click receiver sees the tap. Each place has its own copy of the same work: activate the push's spot, with the variant when there is one, then send the ExternalActionEvent to BigFoot. The two copies already log differently, and any later change to the event fields or the SDK version string has to be made twice or they drift apart. I want both paths to go through one implementation so a tap is always reported the same way.

Today, on resume, NotificationLifecycleTracker logs "Handling marketing payload". It then reads is_session_source, variant and spot from the extras. If a spot is present, it calls SessionManager.activateSpot with either an empty map or a map holding the variant. Finally it sends an ExternalActionEvent to BigFoot with spot, campaign_id (from cmpId), campaign_name (from cmpName) and variant, stamped with sdkVersion "com.brivirel.am4:2.68.4". PushHandler.onPushOpened does the same work in a condensed form under a different log line. The only visible difference is the log text, so the effect is the same, but nothing keeps it that way.

I'll move the body into an internal function on the tracker's companion object that takes a non-null Bundle. The resume path will call it in place of the inline block, and PushHandler will call it after its gate. The other direction would be to have the tracker call PushHandler.onPushOpened. I'm rejecting that because onPushOpened returns early unless the source is "am4g" and the extras aren't already flagged, and it sets am4_push_processed. That would change what the resume path reports and mark extras it doesn't own. PushHandler's own doc already describes its behaviour as "as NotificationLifecycleTracker does on resume", so the tracker is the natural home for the shared logic.

PushHandler keeps its null check, the source check and the processed flag, and it still sets the flag before reporting. It then no longer needs its imports of SessionManager, BigFoot, ExternalActionEvent and Timber, only the tracker. Its doc comment should say it reports through the tracker. The tracker's surrounding code stays as it is: the try/catch before the report and the broadcast after it.

Edge cases need to survive the move. With no spot, activateSpot isn't called, but the event is still sent with a null spot value, and any other absent values stay null, as the existing comment says. With no variant, activateSpot gets an empty map rather than a map with a null value. One deliberate change on the click path is that it will now log "Handling marketing payload" instead of "Push opened". The spot is read twice in the body; I'll leave that as it is to keep this a pure move.

Tests should pin down a few things. The same extras must produce the same activateSpot call and the same BigFoot event whether they arrive through the tracker or through onPushOpened. A missing spot must still send the event without activating anything. A missing variant must yield an empty map. Calling onPushOpened twice with the same Bundle must report only once. The event's sdkVersion must stay "com.brivirel.am4:2.68.4".